The shared operation-result class is called ReturnMessage2, and that numbered name runs through activities, async tasks, repositories and callbacks. It is unclear what the suffix means, and it suggests there might be another variant to pick between. I want this result type to be known everywhere as plain ReturnMessage, with callers such as the phone-confirmation screen, login, forgot-password and the search and query tasks all using that name. Behaviour must not change: success checks, bodies and error codes should work exactly as they do now. This is a naming cleanup that makes the code easier to read.

In this activity the result type appears in a few places. updateConfirmResult gets one back from the history account repository's getAccount, checks isSuccess, and casts body to HistoryAccount. VerifyPhoneTask is declared with it as its AsyncTask result type. Its doInBackground either returns what SessionManager2.getLoginManager().confirmPhoneNumber gives back, or builds one with code 101 when it has fewer than two params. onPostExecute passes that result on to handleResult, which takes the same type. Nothing here depends on the numeric suffix. It is only the name the class goes by.

A rename only works if it happens everywhere at once. The repositories, the login manager and the UcApi calls return this type, so every declared variable, generic argument and constructor call has to switch together, or the build breaks. I could keep a thin subclass under the old name to stage the move. But that leaves two names for one concept, and methods that return the base type would need casts wherever the old name is still declared. So I am doing a straight sweep. The other names with suffixes, such as SessionManager2, SessionManager3 and BaseActivity2, are outside this task and keep their names.

The new name has to carry over everything these callers use. That means the no-arg and int constructors, isSuccess, the public body field, and errorCode, which LoginActivity sets directly to -1 after an exception. The 101 fallback here and the 171 fallback in ForgotPwdActivity must still produce the same codes. The ItemCallback generic arguments in MapQueryTask and ContactSearchTask change as well. Beyond the files I am editing, the repository interfaces and implementations, SessionManager2's login manager, UcApi, and any error handler that takes the result probably also declare the old name. They still need a look so no stray import is left behind.

A full compile is the main check, since any missed reference will fail there. On behaviour, a test should pin down that VerifyPhoneTask given fewer than two params yields a non-success result with code 101. It should also confirm that a successful getAccount still gives a HistoryAccount in body, so the cast in updateConfirmResult keeps working.